The instrumented tests are out of step with the seeded test data. User10's relationships have changed: test_user (测试用户, id 2) is now an existing friend, and demo_user (演示用户, id 1) sends the pending friend request. Tests that assume the old arrangement, including the mid-match disconnect test in MatchingTest, need to follow the new seed so the suite reflects real data again.

In opponentLeavingMidMatchShowsOfflineAndTheMatchGoesOn, a second player connects to the pk socket at /websocket/pk/100/2 first, so user10 is paired with test_user. The test then waits for "测试用户" to appear on the Matching screen, closes that socket, and checks that tvOffLine becomes visible. The other tests are moving to the new seed in which test_user is user10's friend and demo_user is the requester. I'm switching this opponent to demo_user for the same reason. It is probably not strictly needed for pairing to work, but it keeps the matched opponent as the same non-friend user the other tests now treat as the outsider.

The change is therefore to connect with user id 1 in the socket URL and wait for "演示用户" in the screen text. The comment also needs to name demo_user, id 1. Everything after that stays the same: closing the socket, the offline indicator, and answering with five RIGHT moves. The test still has to show that the opponent's name appears before the disconnect, so that the offline flag is known to come from that player leaving and not from a match that never started.